The watermark view base class has accumulated small readability problems that make it easy to break. The time, date and week click handlers pass their arguments to the input dialog under hand-typed "KEY" and "VALUE" strings. A typo there would silently leave the dialog empty. The option-row builder names its local row binding in a way that is easy to confuse with the fragment's own binding. It also carries redundant null checks and a fully qualified container type. I want this tidied up with no visible change: same dialogs, same rows, same hiding of empty fields.

Today, `onViewCreated` wires three text views, `time_tv`, `date_tv` and `week_tv`, to open a `SimpleInputDialog`. Each handler builds a `Bundle` with a title ("时间", "日期", "星期") and the clicked view's current text, stored under the literal keys "KEY" and "VALUE". The row-building loop walks the options and, for each one that is hidable and shown, inflates a `RowWatermarkInfoBinding`. It tags the row with the option key and sets key visibility from `isKeyShow`. When `isTimeAutoChanged` is on it refreshes the time value. It skips longitude, latitude and weather rows that have no value, falling back to the stored "weather" preference for the weather row.

The argument keys are the real hazard. The dialog reads them on its side, so the two ends only agree by string coincidence. `SimpleInputDialog` already exposes `KEY` and `VALUE` constants, so I will use `SimpleInputDialog.KEY` and `SimpleInputDialog.VALUE` in all three handlers. Then a rename or typo becomes a compile error instead of an empty dialog. I still want to confirm those constants hold exactly "KEY" and "VALUE", so nothing changes at runtime.

In the loop, the local is called `binding` inside an abstract class that is generic over a `ViewBinding`. It very likely has its own `binding` member, so the local shadows it and readers can mix them up. I will rename it `rowBinding` and update every use: tag, key visibility, text, value, weather text and the final `addView`. The `valueTv` temporary in the time branch is misleading because it is a string, not a view. I will assign the formatted date straight to `op.value`.

The checks `op.value == null || op.value == ""` for longitude, latitude and weather look redundant. I believe the option's `value` is declared as a non-null `String`, which makes the null half dead code that the compiler flags. I will reduce each check to `op.value == ""`. This is the one place where behaviour could drift. If `value` turned out to be nullable, a null longitude or latitude would no longer be skipped, and a null weather value would skip the preference fallback. So I will check the declaration before relying on it. The weather preference check from `SpUtil.getStringValue` keeps its null guard, since that call probably returns a nullable string.

`getOptionContainer` spells out `androidx.appcompat.widget.LinearLayoutCompat`. I will shorten it to `LinearLayoutCompat`, which needs the matching import in this file. Subclasses that override it already return that type, so the signature is effectively unchanged for them. I considered a bigger refactor that folds the three near-identical click handlers into one helper taking the title and a callback. I am keeping this a pure cleanup, because the confirm listeners differ per field and merging them is a separate decision.

A test should check that tapping each of the three text views opens a dialog whose arguments carry the expected title and the view's current text under the dialog's constants. For rows, it should check that empty longitude and latitude produce no row. Empty weather with no stored preference should produce no row, and with a stored preference it should show that preference. Each added row should carry the option key as its tag, and the time value should be replaced when auto-change is on.